The presenter factories, including FlashCardDetailFactory, are written against the opaque types nj.c_2 and wk.a_2. That makes it unclear what contract they fulfil and what they receive. We want them expressed in terms of a readable factory interface and the standard javax.inject.Provider, so the code is understandable and works with standard injection tooling.

FlashCardDetailFactory implements c_2<ObviLinFlashCardPresenter>. It stores an a_2<DataManager>, which it takes in both the constructor and the static create method. get() calls newInstance(dataManagerProvider.get()) each time, so nothing is cached. The trouble is the names. c_2 and a_2 say nothing about their role, even though the class plainly acts as a factory fed by a provider. I plan to switch the interface to nj.Factory and the dependency to javax.inject.Provider. I would rather not keep the old names behind aliases or wrappers, because Java has no type aliases and a wrapper adds indirection with no gain.

This has to happen across every sibling factory at once, since they all share the same pattern: PresenterFactory, LivePresenterFactory, QRCodePresenterFactory and the rest. Whatever builds these factories probably still passes a_2 instances, and those callers need checking to confirm they hand over a Provider. The body of get() and the no-caching behaviour stay exactly as they are. A test should confirm that create(...) with a Provider returns a factory whose consecutive get() calls each pull the DataManager again and yield distinct presenters.